The quote-list action listener contract is being loosened so its callbacks can be given missing values: no media item, no list item, or no error object. Examples are a Glide or ExoPlayer failure that arrives without an exception, or an event with no item attached. The header delegate's view holder still declares these as always present, so it no longer matches the contract. Every implementation must accept the missing values and still report the click-type event.

The view holder inside ListHeaderDelegate implements QuoteActionListener. It declares non-null MediaItem, ListItem, Exception, ExoPlaybackException and GlideException parameters on onItemAction, onItemRemoved, onItemSecondaryClick, onItemLoadFailed, onItemPlaybackError, onItemLoaded and onImageLoadFailed. PlayerEventListener already takes some of these as nullable, for example onItemRemoved's ListItem? and the Exception? and GlideException? on its failure callbacks. So the intent is clearly that the listener may be called with nulls. Once the interface says so, non-null overrides here stop matching it, and they would also reject real null arguments.

The simplest fix is to make each of these parameters nullable here, matching QuoteListListener, MediaDelegate and PlayerEventListener. Forcing non-null with !! at the call sites is the alternative the old signatures suggest, but it would crash exactly when a loader reports a failure without an exception. The bodies visible here only forward clickType or errorType to AdapterEvents (onButtonClick, onLinkClick, onSwipe). They never dereference content, item or error, so only the signatures change.

Other implementers must follow in the same pass. QuoteListListener also forwards to a delegate's onItemViewClick whose parameter name now appears to be data, and MediaDelegate reports contentLayout as the clicked view. Any remaining implementers still need a look. A test should call onItemLoadFailed, onImageLoadFailed and onItemPlaybackError with a null item and a null error. It should confirm that onButtonClick, onSwipe and onLinkClick still fire with the given type and that nothing throws.